In the connection edit dialog, the "type" and "K" labels should keep their natural size and stay left-aligned. The text controls beside them should take all extra width. The layout should stay this way even if the grid-bag helper's defaults change.

In BoxEditConnect's panel-building method, _lblType and _lblK go into column 0 with a GBC that sets only the anchor (WEST) and insets of 5. Their weight and fill come from whatever GBC uses by default. _ctrlType and _ctrlK in column 1 set HORIZONTAL fill and weight 100. If GBC's defaults are being changed, probably toward a non-NONE fill or non-zero weight, the labels could stretch or take a share of the spare width. Then the form would no longer read as label and field.

I am pinning weight 0,0 and fill NONE on each label instead of relying on, or reverting, GBC's defaults. This keeps every label cell explicit. The same edit is needed wherever a label or checkbox relies on the defaults: RBoxEditNode, TBoxEditGate, BoxEditGroup, and others, while the OptionItem paint configs already set weight 0,0 and need only fill NONE. Any remaining call sites still need a look. A test should resize the dialog and check two things: each label stays at its preferred width, and the controls absorb the extra space.